The upcoming-matches fragment is written against names nobody can read or look up: n() for the host activity, a(...) for string resources and for overridden callbacks, e() on the adapter, e(Bundle) as a lifecycle hook, and request types called l.f_2, l.d_2 and l.t. It is hard to maintain and probably no longer lines up with the Retrofit, RecyclerView and base-fragment APIs the project uses. The file should use the standard fragment, RecyclerView and Retrofit names (Call, Callback, Response) and the base fragment's current helpers, like the other fragments, while the screen behaves exactly as it does today.

Right now the fragment gets its host through n(), both when it caches `context` and when it builds the layout manager, the divider decoration and `UpcomingMatchAdapter`. It reads strings through a(R.string.no_internet) and redraws through upcomingAdapter.e(). The anonymous divider overrides a(Canvas, RecyclerView, State) with an empty body. The request is sent with .a(new l.f_2<...>), which has two overloads both named a: one takes a Throwable and one takes an l.t response whose payload comes from response.a(). The logic itself is simple. The problem is that none of these names say what they are, and two callbacks that share one name are easy to mix up.

The cause is that the file does not use the real API names. The other fragments being changed at the same time (`PlayingXiFragment`, `RegisterFragment`, `ChatFragment`) show the mapping. n() becomes getActivity(). a(int) becomes getString. The request types become retrofit2's `Callback`, `Call` and `Response`, sent with enqueue and answered by onFailure and onResponse. The payload comes from response.body(). So I'll add the three retrofit2 imports and apply the same mapping here. The divider's method is RecyclerView's onDraw, the adapter call is notifyDataSetChanged, and e(Bundle) is onSaveInstanceState. I'm keeping each body as it is. The empty onDraw is there on purpose, since the comment says the divider's drawing is suppressed. Whether the empty onSaveInstanceState, which doesn't call super, is right still needs a separate look. I don't want to change behaviour while renaming.

The base-fragment helpers move too. startRefreshing and stopRefreshing become showRefreshing and hideRefreshing, and prepareItems becomes setupList. `RegisterFragment` likewise moves from showProgressDialog to showProgress, so the base class is probably being renamed along with these files. I still need to check that `BaseFragment` really declares these names with the same signatures. If it doesn't, the fragment stops building. I could keep the old helper names and only translate the framework calls, but then this file would disagree with its siblings on the same base class.

Some edge cases stay as they are, and I should keep them in mind. A non-2xx reply makes response.body() null. The resulting exception lands in the catch, which only hides the spinner. The comment there notes that `matches` may already be cleared while the old adapter is still attached. If isSuccess() is false, the spinner is never hidden on that path. Unlike `PlayingXiFragment`, this file never checks getActivity() against null, so a callback that arrives after detach can still fail when it builds the new adapter. I'm noting these, not fixing them in this pass.

On failure the order stays the same: hide the spinner first, then show the no-internet message through the cached `context`. Without a network, the same message is shown through getString. The success path still clears and refills the same `matches` list, and then either attaches a fresh adapter and shows the list, or shows `noDataLayout`.

A test should pin down the following. A successful non-empty response attaches an adapter with those items, hides the no-data layout and stops the spinner. A successful empty response shows the no-data layout and hides the list. A failure stops the spinner and shows the no_internet string. A response with a null body stops the spinner without crashing. The divider decoration draws nothing.